Text passed through the string escaper is embedded in a page's inline script. When that text contains a '<', for example "</script>", it can end or alter the script block early and break the page. Escaped strings should never end the surrounding script, whatever they contain.

Today `escapeString` wraps the text in quotes and gives short escapes for `\n`, `\013` and `\t`. Other ISO control characters become `\xHH`, and everything else, '<' included, passes through unchanged. Once the result sits inside a script element, a "</script>" in the data ends the block. I want to emit '<' as `\u003C`, which a JavaScript string literal decodes back to the same character. Escaping every '<' on its own is simpler than matching "</" or "<!--", and it covers both. The doc comment needs updating to say this. A test should check that "</script>" comes out containing `\u003C` with no literal '<`, that ordinary text and quoting are unchanged, and that control characters still become `\xHH`.

In the two waiting loops, the inner `while (threadSuspended)` guard turns into a single `if` check. The enclosing loops on `index`/`currentIndex` and `serial`/`currentSerial` still re-check their own conditions. After a wakeup, though, `threadSuspended` is set to true without being tested again. So I still need to look at where it is cleared and notified, and a concurrency test around these waits is worth adding.